The loading-dialog helpers in the base fragment and base activity are named showLoading3/hideLoading3 and showLoading2/hideLoading2. The numeric suffixes say nothing about what the methods do, and the two bases use different names for the same job. Give both bases one descriptive name pair, and update every caller so the code stays consistent and readable.

BaseCompatFragment exposes showLoading3/hideLoading3 and BaseCompatActivity exposes showLoading2/hideLoading2. The two pairs do the same thing: show or dismiss a loadingDialog with a message. The numbers are unclear and suggest other variants that probably do not exist. I'm renaming both pairs to showLoadingDialog/hideLoadingDialog. Renaming keeps the two signatures compatible, while merging them into a shared helper would be a bigger refactor than needed. The behaviour stays the same. The fragment version still returns early when loadingDialog is null. The activity version still assumes initLoadingDialog has already run, and it dismisses an already-showing dialog before showing the new message.

The methods are protected, so every subclass caller has to change in the same step or the build breaks. The callers I know of are BaseMVPCompatFragment and BaseMVPCompatActivity (showLoading/hideLoading), FlashAdvertActivity, and the saveImage/copyFile paths in YkqWebViewFragment. In copyFile, the comment that mentions hideLoading3 needs the new name too. That comment also says the catch and finally blocks both hide the dialog, so repeated calls must stay harmless, and they do, because the fragment version checks isShowing. I still need to check other subclasses for leftover old names. The compiler will catch them, so a clean build is the main check. A quick manual check that the dialog still appears and closes when saving an image is enough.